When someone accepts my friend request, the acceptance event currently fires on the wrong side: the accepting client hears "accepted" for itself, and the requester never learns their request was accepted. The requester should be told, and the accepter should not be. Separately, a user lookup served from cache calls back on whatever thread the caller is on, unlike other answers.

In the presence handling, once the user loads we set FRIEND and post FriendRequestAcceptedEvent only when the roster entry's type is "from". But "from" means we already grant them our presence, which is the state of whoever accepted. So the event goes to the accepter about the requester, and the requester, whose entry reads "none" or "to", only gets FRIEND set. I'll flip the condition to fire on none or to, meaning we asked and they accepted. On the accepting side the entry reads from or both, and that side only sets FRIEND. Tests should check that the requester's bus receives the event naming the accepter's JID, and that the accepter gets no "accepted" notification.

Around line 765, after roster.addUser the listener's onSuccess runs directly. A LociUserCache hit answers at once on the caller's thread, so I'll post that callback through the main looper as well. That keeps UI callers from needing to guess which thread they are on.